Receipts built from a finished payment are missing the retrieval reference number, the merchant's company name and its INN, so integrators cannot print a complete receipt. The test vendor server should carry a merchant name and INN per account, and the SDK should return them with each payment. The transaction list should also be proven to page correctly when a search and the leave-out-refunds option are used together.

Today `listsPagesSearchesAndLeavesOutRefunds` checks each listing option on its own: a plain page of two, a second page at offset 2, a search for "чай" that still includes the refund, and a full list with refunds left out. Because no call mixes them, a server that applied the offset before the search, or dropped the refund filter whenever a search was present, would still pass. The test also reads card details only from a VISA entry. Since the server account now gains a company name and INN, and the test base passes `COMPANY` and `INN` through `addAccount`, I am reworking this test to pin the combined query instead of adding more isolated ones.

The data is four payments: three teas (5 VISA, 25.50 MASTERCARD, 7 VISA) and a 10 coffee, plus a refund of the 25.50 tea. Newest first, with the search set and refunds left out, the teas come back as 7, 25.50, 5. So page size 1 at offset 1 must return exactly "Чай 25.50". That works only if the search, the refund exclusion and the paging all apply before the page is cut. Landing on the MasterCard entry also lets me check its masked PAN "550000******0004" and its "MASTERCARD" label in one assertion, which covers a non-VISA card. The event order "onTransactionSended", "onSuccess" stays asserted. The new RRN, merchant and INN fields are checked in the payment tests rather than here.